Across the codebase, reactive streams are declared and cast as ClickTrackingParams, a name that describes tracking data and not a stream. In IndexedFunction, that includes the stream handed to wrapStream and mapStream. The code is hard to read and misleading. Stream-valued code should use the real RxJava Observable type so its intent and the operators it calls are clear.

In IndexedFunction, cases 8 and 9 take the stored `first` object and cast it to ClickTrackingParams. If the request is a DirectStreamRequest, they pass it straight to wrapStream or mapStream. Otherwise they first call observeOn with the scheduler taken from the PlayerResponseCache's loader. The casts exist because `first` is held as an Object, and the stream is typed as ClickTrackingParams, and that type is used as if it were an observable, with observeOn, map, merge, defer, combineLatest, timer and share. The simplest fix is to use io.reactivex.Observable wherever a stream is meant. Adding an alias type or a wrapper would keep the confusion alive.

In this file that means importing Observable and changing the four casts. The routing and scheduling stay the same. The change depends on AbstractWatchStream.wrapStream and mapStream now taking and returning Observable. Other stream producers and consumers, such as RenderDataTracker, HandoffController, LiveChatPollManager, InputPanelController and LifecycleAwareViewModel, have to switch too. The files not yet converted still need a look so that no mismatched casts remain. A test should confirm that the direct path passes the same stream through and that the non-direct path is observed on the loader scheduler, for both cases.